Clearing or setting a remote item's local copy is inconsistent: code matches second-pager entries by `localPath` but then writes `localFilePath`, and the same split appears in other fragments. The item model should expose one local-path property, so deletes and download-complete updates in the photo list touch the same field that lookups and downloaded checks read.

In the photo fragment's delete handling, I find the second-pager entry whose `localPath` equals the deleted file's `localAbsPath` (ignoring case), then null `localFilePath` and call `checkDownloaded()`. For top-level entries I null `localFilePath`, `synthesisPlan` and `ballDetail`, and reset `downloadInfo` to a fresh `ItemDownloadBean()`. Reading under one name and writing under another makes it unclear which field `checkDownloaded()` relies on. If the two are not the same backing value, the row could go on reporting a local copy after its file is gone. I am settling on `localPath` as the single name, not keeping both as aliases, because the search predicates already use it.

This is a rename across every writer, not just here. The base remote fragment, the all, video and collection fragments, the preview and second-pager fragments, and the download-finished handler in the indicator view model all assign `localFilePath`. All of them need the same edit, and the model definition probably has to drop the old name so any missed writer fails to compile. A test should delete a downloaded file and assert that the matched entry's `localPath` is null and that `checkDownloaded()` then reports the row as not downloaded.